The poke-message status handler builds its RxJava chain with unclear single-letter calls and helper classes, so it is hard to see which thread stores the read status and which thread notifies the UI. It should read as ordinary RxJava while keeping the same threading: storage on a worker thread, UI notification on the main thread.

Right now `PokeMsgStatusHandler` wraps the status vo in a `ScalarSynchronousObservable`. It then calls `.l(r.j.a_2.c())` to hop to a worker thread, and `.j(new x<>(new PokeStatusFunc(this)))`, where `x` is an unclear wrapper whose import exists only for this use. Next comes `.l(r.d.c.a_2.a())` for the main thread, and finally `.q(...)` with `PokeSendReadStatusAction`. Related listeners and widgets are being moved to the standard RxJava operators at the same time. They treat `r.j.a_2.c()` as `Schedulers.io()`, `r.d.c.a_2.a()` as `AndroidSchedulers.mainThread()`, and the `x` wrapper around a func as a plain `map`. I keep this handler consistent with them.

So I write the chain as `observeOn(Schedulers.io())`, then `map(new PokeStatusFunc(this))`, then `observeOn(AndroidSchedulers.mainThread())`, and drop the now-unused `r.f.a.x` import. I use `observeOn` rather than `subscribeOn` here because the existing hop was `.l`, not `.t`. The terminal `.q(...)` stays as it is for now, although the related files already treat `.q` as `subscribe`. A test should pin down that `PokeStatusFunc` runs off the main thread and that `PokeSendReadStatusAction` is called on the main thread with the mapped result.